The audit personal-information screen no longer compiles. The shared receipt-form components it builds on now use different named parameters for the avatar row and for the bottom action bar. The screen should build again and keep behaving the same: the photo shows the person's avatar with the same operation code, and the bottom bar still offers reject on the left and pass on the right.

This activity builds its form with a DesignAvatarBean that passes the photo through `avatar` and its code through `requestCode`. It sets up the bottom bar with ReceiptsEditBottomConfig using `mode`, `leftBtnResId` and `rightBtnResId`. The shared beans have been renamed across the project, and sibling screens are being moved to `type`, `systemType` and `isMust`. So these call sites probably no longer match the constructors. The avatar now takes `avatarUrl` and `operationCode`. The bottom config takes `type`, `leftText` and `rightText`.

I'm only renaming arguments and keeping every value: mData.avatar, 4097, type 3, string_reject on the left and string_pass on the right. The existing comment ties the left/right labels to the click handlers that send status 2 and 1, so the ordering must not change. I'd still check that `operationCode` is what the avatar click result is dispatched on, the way 4097 was before. Other callers of these beans need the same treatment. A quick check should confirm the photo loads and that reject sends 2 and pass sends 1.